A DrawableTextView with no text and no hint crashes while it draws. When the text is empty, the code measures the hint to place the drawables, and a missing hint causes a NullPointerException. It should lay out the drawables against an empty string instead of crashing.

Right now onDraw works out half the text width by measuring getText() when it has content, and otherwise getHint().toString(). getHint() returns null when no hint has been set. So any instance with empty text and no hint throws as soon as it draws. That is a likely case, for example a label whose text is set later. The text side is probably fine, since getText() is not expected to be null on a TextView. The hint is the only value that needs a guard.

The smallest fix is to fall back to an empty string when the hint is null and pass the result through String.valueOf. Then measureText returns 0, and the drawables centre on textHeightCenter with zero half-width, which is sensible for an empty view. The font-metrics height is still computed as before. I'm keeping the fix inline rather than adding a helper. A test should draw an instance with empty text and a null hint and check that it does not throw. It should also check that a non-null hint is still measured.